The coupon binding wrapper hardcodes numeric resource IDs for the included coupon layout and the move-to-product-page button. Those numbers can silently go stale when resources are renumbered, and the include or view lookup then breaks. It should refer to the actual resources.

Right now CouponBinding7's static block registers the "layout_coupon" include with the literal layout ID 2131559476. It also maps the literal view ID 2131362042 to binding index 2 in sViewsWithIds. These values only match while the generated resource table happens to assign them. Any added or removed resource can shift them, and then the include resolves to the wrong layout or the button binding comes back null, with nothing failing at compile time.

I'll import shaker.bar.com.R and use R.layout.layout_coupon and R.id.btnMoveProductPage in their place. The include index 1, the binding index 2 and the "layout_coupon" tag stay as they are. I should probably check whether other binding classes in the project hardcode IDs the same way. That is a separate sweep. A test should inflate this binding and assert that the included coupon view and the btnMoveProductPage field are both non-null.